ContactsFMAT and the other FreeMail request classes type their synchronous call results with an unclear `v.x` class instead of Retrofit's `Response`. This is probably hard to read and may not build against the real Retrofit library. They should use Retrofit's real response type and behave the same.

Today ContactsFMAT's background task takes the access token and calls `requestContacts(accessToken).execute()` synchronously. It stores the result as `x<FreeMailResponse<FMContacts>>`, hands it to `doReport`, and routes any exception to `errorHandler`. The name `v.x` is unclear. `execute()` on a Retrofit call returns `retrofit2.Response`, so the correct fix is to import that and declare the local as `Response<FreeMailResponse<FMContacts>>`. Java has no type aliasing. Keeping `v.x` as a bridge class would only hide the real type. So I name the Retrofit type directly.

The same pattern appears across the request classes: DeleteMail, DeleteContact, account settings, order status, move mail, folder list, promotion, auth, and update check. Each gets the identical import and declaration change. I still need to confirm that `doReport` and the `FreeMailApi` and mail API methods are declared in terms of `retrofit2.Response` and `Call`, so the types line up. Nothing else should change: no paging, and the same arguments and error handling. Compilation is the main check. A test could stub the API and assert that `doReport` receives the executed response and that a thrown exception still reaches `errorHandler`.